The shared helper class in com.vivo.osupdater.utils is named CommonUtils2, even though its own log tag says "OsUpdater/CommonUtils". The odd suffix makes call sites across the updater confusing. Callers should use the plain CommonUtils name, and behaviour should stay exactly the same.

DisclaimerActivity imports com.vivo.osupdater.utils.CommonUtils2 and calls CommonUtils2.isIqooSeries() to swap the disclaimer heading on iQOO series devices. Other code calls the same class: UpdaterActivity uses it for isNetworkConnected and isIqooSeries, LogUtils, HttpUtils and SystemUtils for closeQuietly and getCurrentTime, and the unit tests for network and install-and-shutdown checks. The class is renamed to CommonUtils, so in this activity I update only the import and the single call. The logic stays the same.

The awkward spot is SystemUtils. It already imports com.vivo.security.identity.utils.CommonUtils for getImei, and that would clash with the same-package CommonUtils. So I drop that import and fully qualify the getImei call. I also need to check for any other place that imports that security CommonUtils alongside our utils. Since this is a pure rename, the existing tests only need their references updated. They should still show isNetworkConnected and isInstallAndShutdown behaving as before.